When the system interrupts a permission request and hands back empty permission and result arrays, the denied callback of PermissionRequester.request is not given the refused permissions. Callers should learn that every requested permission was refused, so their flow does not hang waiting for an answer.

In PermissionGuideActivity's onRequestPermissionsResult, granted is worked out from the permissions array the system returns, and denied is whatever in that same array is not granted. If the request is interrupted and the arrays come back empty, granted and denied are both empty, so nothing requested ever counts as refused. The right source for denied is request.permissions, meaning what the caller actually asked for, less whatever was granted. Then an empty result marks every requested permission as refused.

deniedForGood still has to be restricted to permissions that appear in the returned array, because checking shouldShowRequestPermissionRationale on permissions the system never answered would wrongly send them to onExplain. The test drives the guide activity with empty arrays, idles the main looper, and checks that granted is never called and that denied receives exactly the camera list.